Every request built with `LocalStore.getSettings(...)` has to be wrapped in an explicit `(PostRequest)` cast before a listener can be attached or the request enqueued. These casts clutter the anti-addiction, real-name and device-info code and could fail at runtime. The chain should produce a `PostRequest` directly.

In `fetchRemainingTime` I wrap the whole `getSettings(...).addParam("type", "DEVICE").addParam("app_id", ...)` chain in a `(PostRequest)` cast. Only then can I call `setJsonListener` with a `RequestListener<JSONObject, PostRequest>`. `RealNameApi` casts the same way before `enqueue`, and `DeviceInfoServiceImpl` casts when assigning to a local `PostRequest`. The cause is probably that `getSettings`, or `addParam` along the chain, is declared to return a more general builder type, even though the object really is a post request. So the type system forgets what every caller already relies on.

Rather than keep the casts or add a typed wrapper per call site, I want the declared type to carry `PostRequest` through the chain, with `addParam` returning the concrete type. Then I can delete the casts in this file, `RealNameApi` and `DeviceInfoServiceImpl`. That declaration in `LocalStore` and the builder still needs a check. Parameter names, values and order must not change. This matters most in `RealNameApi`, where the token is signed over the exact values sent. A test should confirm that these calls compile without casts and still send the same parameters. It should also check that the listener still receives a `PostRequest`.